In the dark ancient stone bricks wall block, the local flag that decides whether the wall shows its centre post is named as if it meant "this is a straight run", but it is true in exactly the opposite case: when the post should be shown. The comments repeat the wrong name, so anyone reading or editing the placement and neighbour-update logic is likely to misread it. The flag and its comments should be named for what it actually means, with no change to how walls look.

In both the placement path and the neighbour-update path, I compute a boolean from the four connection flags: (!north || east || !south || west) && (north || !east || south || !west). It is false only for a pure north-south run or a pure east-west run, and true otherwise. It is then OR'd with the check for a non-air block above and stored in field_176256_a. The comment above it says the post is left out only on a straight run. So a true value means "show a post", yet the variable is called isStraight, which reads as the inverse. The accompanying comment, "With north and south only, isStraight is false", reads as a contradiction, even though it correctly describes the behaviour.

The fix is a rename. I could instead invert the expression so that the value really does mean "straight" and negate it at the use site. That would add a negation at each call and risk mismatching the two copies. Renaming to post matches how the value is used and what the comment above it describes. I am not touching the formula.

Both copies must change together, because the update-path comment explicitly says the two formulas are kept in step. I also update the comment text that names the variable. A test should pin down that behaviour is unchanged. A wall with only north and south connections and air above has no post. The same wall with a block above gets a post. A wall with north alone gets a post. Placement and later updates should agree in each case.